The coordinate conversion helpers in LocationInfo build their "lat,lng" result in a local named data and then return it on the next line. That is noise. The methods should return the joined string directly, with exactly the same output, so the code matches the cleanup being done across the SDK.

Three methods in LocationInfo end by assigning a concatenation to a local String called data and returning it. The local adds nothing. The first builds bd_lat + "," + bd_lon. The second builds gg_lat + "," + gg_lon after the debug log. The third builds lat + dlat + "," + (lng + dlng). I'll return each expression directly. This matches the other tidy-ups in this pass: the renamed parameters and locals, and static blocks folded into field initializers.

The only real hazard is the third expression. Java evaluates + left to right, so lat + dlat stays a numeric sum before the comma is appended. The parentheses around lng + dlng must stay, or the longitude becomes two numbers joined as text. The existing comment explains exactly this, so I keep it above the return. A test should pin the exact string output of all three methods for known inputs, especially that the third shows summed values rather than joined digits.